The forgot-password screen no longer compiles. The public methods on ResetPasswordPresenter, for sending the SMS code, sending it with a puzzle-captcha key and resetting the password, have been renamed. The activity still calls the old names. It needs to call the presenter's current methods so that sending a code, passing the captcha and resetting the password keep working.

Today the send-code button clears focus on etPhone and then calls presenter.sendCode with countryCode and the phone text. The confirm button runs its checks, including the toast for a mismatched confirmation password, and then calls presenter.resetPassword with four arguments. The BlockPuzzleDialog result listener calls sendCodeWithCaptcha with the captchaKey. Those three names no longer exist on the presenter. In their place it exposes cancelOrder, createOrder and payOrder. How those names relate to their purpose here is unclear. I am matching them by call site and argument list: two strings, four values, and phone plus key.

I could add aliases under the old names in the presenter instead. I won't, because RegisterActivity, CodeLoginActivity and BindPhoneActivity are moving to their presenters' renamed methods the same way, and aliases would break that consistency. The arguments, their order, the clearFocus call and the validation all stay exactly as they are. I still need to check that each renamed method keeps the parameter types and behaviour of the one it replaces. A test should pin down that each button and the captcha callback reach the right presenter method with unchanged arguments.